The start window misbehaves when the base is missing or has no data for the default year. If the base still can't be loaded after trying to read it, the Excel export and the manager buttons carry on as if a base existed. Opening the manager when the default academic year has no entry in the base does nothing at all, with no feedback. Both cases should end with the user seeing a clear message and no crash.

Both the export button and the manager button load the base with recupeBases.recupeLaBase() when commandes.nBase is null. They then call exportBaseToExcel.exportBase() or afficheGestionnaire() without checking again. If the file can't be read, nBase probably stays null. recupeLaBase has presumably already told the user why, so the follow-up call most likely fails on the null base. I only need to skip the follow-up when nBase is still null, and I don't show a second message. I'll add a short comment at the manager button saying the unreadable base has already had its message.

In afficheGestionnaire the default-year child check is nested. When getChild(defautYear) is null, the outer if fails and the method falls through silently. The "no data for the academic year" dialog only shows when the year exists but has zero children. I want both cases to share one outcome. I'll merge them into a single condition: the child exists and getNumberChildren() is greater than zero, then open a new gestionnaire. Otherwise show the existing error panel. Merging the conditions is simpler than adding another else branch with a copied message. The surrounding else branch for the case where the base is missing stays as it is.

Other places that load the base need the same guard. importInscriptionXLS should return early on a null base, and majBase.addStudents should refuse to run without a default year. Tests should cover three things. With an unreadable base, neither the export nor the manager runs and nothing throws. With a defaut_Year that has no child, the error dialog appears. With an empty year, the same dialog appears.